The Tietou external commission detail report for 锦绣园 has no test for what happens when its optional date conditions are left empty. Users who clear the dates and filter only by commission position expect every calculation for that channel to be listed, whatever its calculation or voucher date. This needs a regression test so a later change cannot quietly start filtering those rows out.

The test class already drives customer reports through helpers such as project(...), exec(...), report(...) and values(...), and it inserts fixture rows with IDs prefixed P3CR. Nearby tests set up subscription and sales-line data and clean it up afterwards. What I want to pin down is that the external commission detail report, run with only a position condition and no date conditions, does not filter on dates. The clearest way to show that is a calculation dated far in the future, 2031-03-31. A default "up to today" date window would exclude that row, so the test only passes if clearing the dates really means no date filter.

I add a calculation header in TEXTERNALCOMMISSIONCALC for project P3CRPRJ at position 3, with both FCALCENDDATE and FVOUCHERDATE set to 2031-03-31. I add one line in TEXTERNALCOMMISSIONCALCLINE that points at the subscription whose voucher is HTC202, with a commission of 500. The test then asserts that the report's roomCode and fSHOULDCOMMISSIONVALUE columns read exactly "C-202 500". Unlike the preceding tests, this one has no DELETE cleanup. That probably relies on the usual per-test reset, but I should confirm how the other tests isolate their data.